Shared report images get their watermark from the wrong configuration values. Whether a watermark is drawn follows a first-launch flag rather than the watermark setting, and the text comes from a database path rather than the signed-in user's real name. So shared charts and tables can carry a meaningless mark, or none at all. The watermark should appear exactly when the watermark setting is on and should name the real user, the same way on every report screen that exports an image.

Right now the chart fragment does two watermark things, both gated on `AppConfig.firstLaunch`. The first is a one-time `saveChartImage` call guarded by `errorDialogEnabled`, which is cleared before the call happens. The second is the table screenshot in `onFragmentMessage`. In both places the text is the first three characters of `AppConfig.dbPath` plus `AppConfig.dbNameSuffix`, and a path of three characters or fewer is used whole. The cause is that `AppConfig` fields are being read under names that do not match what they hold. A launch flag stands in for the watermark switch, and a storage path stands in for the person's name.

I could leave `firstLaunch` and `dbPath` in place and just load the right values into them. That would keep the mismatch, and it would break anything that really means "first launch" or "database path". So I am switching these reads to `AppConfig.showWatermark` and `AppConfig.realName`. The same correction has to happen wherever report images or queries read the mislabelled fields. `BaseTemplateFragment`, `ReportGoodsDetailMainFragment` and `ReportShowActivity` also move to `realName`, `loginUserName`, `loginUserId`, `accessToken` and `fenceShopId`. In this file the suffix stays `dbNameSuffix`, while the other screens now append `loginUserName`. That difference still needs a look.

The length check behaves as before. A name longer than three characters is cut to three, and a shorter one is used whole. If `realName` is null, `length()` will throw, so I should check that it is always set before these screens run. A test should pin down three things. With `showWatermark` off, no watermark is drawn. With it on, the text is the first three characters of `realName` plus the suffix. A name of three characters or fewer is kept whole.